The flow command can only be pointed at a whole file, so it always reports every call site in it. Users want to give it an optional extra argument that narrows what it reports on. When that argument is left out, the output must stay exactly as it is today.

Main.run currently takes a project, a command name and a file, so a command like flow can only work on the file as a whole. Here, flow over queries.sql prints one line per call site with its position, the routine name and arity, and a YES or NO verdict. To support narrowing, I am giving Main.run a fourth, nullable parameter and making every caller pass it explicitly. I prefer this to a Kotlin default value or an overload because each call site then has to say whether it narrows or not, and no caller can be forgotten by accident.

Null has to mean "no narrowing", so the existing tests pass null and should give the same output as before. The cache test is a good check. After the routine file is rewritten and the index is rebuilt, the results must still change from "5:24 order_tax(1) YES routine" to NO, and "5:8 order_total(1) NO routine" must appear. The other callers of Main.run, and probably the command-line argument parsing, need updating as well. New tests should then cover a non-null value separately.